The permissions wizard activity has leftover aliasing that makes it harder to read. In `initWizard` and `checkFineLocation`, a local `mContext` is set to `this` and then passed to every permission check, SDK settings constructor, KillerManager call and the adapter. It looks like a field reference but isn't one. `showPermissionsDialog` also copies its vararg into a pointless local before requesting permissions. Please clean this up so the code refers to the activity directly. Which pages appear, which permissions are checked and the request codes must all stay exactly the same.

Right now `initWizard` starts by declaring `val mContext = this`. That local then feeds `LocationUtils.isGpsAvailable`, the `ContextCompat.checkSelfPermission` calls for fine, background and activity-recognition location, `BatteryUtils.checkBatteryOptimized`, the `SdkSettings` constructor, and the Bluetooth check through `ContextUtils.checkPermissionsGranted`. It also feeds the three `KillerManager.getIntentFromAction` and `isActionAvailable` pairs and the `PermissionsWizardAdapter` construction. `checkFineLocation` repeats the same alias for its two checks. `showPermissionsDialog` assigns `requiredPermissions` to `permissions` and passes that to `requestPermissions` along with the page code.

None of these locals do anything. The `m` prefix conventionally marks a member field, so a reader may look for a class-level context that could be stale or leaked, and there isn't one. The permissions copy is just an extra name for the same array. The cause is plain redundancy, not a behaviour bug.

The fix is to pass `this` directly everywhere and drop the alias. Two alternatives occur to me. I could promote `mContext` to a property, or keep a shorter alias with a clearer name. Both keep an indirection that adds nothing, because `this` is already the `Activity` and therefore a `Context`. A property would also store the activity in itself for no reason. In `showPermissionsDialog` I pass `requiredPermissions` straight through. It is already an `Array<out String>` from the vararg, which is exactly what the local held, so the call's types don't change.

I need to check scope. Every use of `mContext` that gets rewritten must sit directly in the activity's member functions, not inside a lambda with a receiver or an anonymous object, where `this` would mean something else. The adapter creation is inside the `adapterForWizard == null` block, and the Bluetooth check is inside the SDK-version condition. Both are ordinary `if` blocks, so `this` still refers to the activity there. The rest of `initWizard` between these sections probably has click listeners or similar. If any of those referenced `mContext`, a plain swap could silently change the receiver, so I need to search the whole function for remaining uses before deleting the declaration. The compiler will flag any leftover references once the local is gone, which gives a reliable check.

Behaviour has to stay identical. The ordering comment says `sdkSettings` must be created before the Bluetooth check and before the "shown" flags are read, and that order is untouched. The power-saving availability rule is unchanged: the action is available, the intent is non-null, and either the page hasn't been used yet or the battery is optimized. `checkFineLocation` still returns true when both fine and coarse are granted, false when exactly one is, and null when neither is. Request codes still equal page codes, so `onRequestPermissionsResult` can still pick out 10002.

Tests are light for a refactor. A build confirms there are no dangling references. If there is instrumentation or Robolectric coverage, it should pin down that the page list for a given permission state is unchanged. That includes 10010 appearing only on Android 12+ when the ELM feature is enabled and the Bluetooth permissions are missing. It should also cover that `checkFineLocation` maps the four grant combinations to true, false, false and null.